The document scanner in FileDocumentScan is hard to read because its local names say nothing about what they hold. The two MediaStore cursors are called c1 and c2, so nobody can tell which is external and which is internal. The file path read from the DATA column is called data, and the date formatter is called df2 in both the MediaStore pass and the directory walk. I want these locals renamed so the code reads at a glance, with behaviour, logging content and the resulting item list unchanged. This matches the naming cleanup going on across the other scan tasks.

The scan asks the content resolver twice with the same column set and puts the results into c1 (external) and c2 (internal). Then it merges them into a MergeCursor, external rows first. A comment explains that order, but nothing in the names backs it up. For each row it reads the name, the DATA column into a variable called data, and the size. It builds a File from data and formats file.lastModified() with a SimpleDateFormat called df2. It keeps the row only when lastModified() is not 0 and the size is not null, then logs it and adds an Itemfile. The directory walk further down formats dates with another df2. None of this is wrong, but data looks like generic content rather than a path, and df2 hints at a df1 that doesn't exist.

I'll rename c1 and c2 to externalCursor and internalCursor, data to path, and both df2 locals to dateFormat. I'm keeping c as the merged cursor because it is used throughout the loop. Renaming it would spread the change without adding much clarity. I considered a bigger cleanup, such as building one shared SimpleDateFormat instead of one per row, or using the DATE_MODIFIED column the query already fetches. Both would change behaviour or at least timing. An existing comment also says the date comes from the file on disk, not from the DATE_MODIFIED column. So this stays a pure rename.

The edge cases are the ones the logic already has, and the rename must not disturb them. Missing files still give lastModified() == 0 and are skipped. Null sizes are still dropped. The external rows still come before the internal ones because the array order given to MergeCursor is kept. The log line must print the same fields in the same order, with path in the slot where data was. The Itemfile constructor must still receive the path as its second argument. None of the renamed names is a field or public member, so callers are unaffected. The same naming pass is being applied in FileImageScan, LoadAlbum, FileDuplicateScan and LargeFileScanTask, so the style stays consistent.

A test should pin down that a scan over a known set of files gives the same Itemfile list as before. That means the same names, paths, size strings and yyyy-MM-dd date text, with external entries ahead of internal ones. Entries with no file on disk or a null size should still be excluded.